The learning report screen has no test that opens it and checks its title bar. A user who starts a report for a course should see that course's name in the bar at the top, for example "财务管理". Today a broken launch extra or a wrong layout id could leave the title blank, and nothing would notice. I want the existing report tests to also open the screen the way the app does and confirm that it shows the title the caller passed.

The report test class so far only checks the weekly listening-line parsing. It covers the success flag, the error message "err:null" and that seven points come back. Nothing covers the screen itself. LearnReportActivity has a static start helper that takes a context, a course id and a course name. That name is meant to end up in the title bar, but no test currently pins that down.

I want to drive the real entry point rather than build the Intent by hand. If I copied the extra keys into the test, a mismatch between start and onCreate would go unnoticed. So I call LearnReportActivity.start on the Robolectric application, take the intent it fires from shadowOf(app).getNextStartedActivity(), and build the activity from that intent with setup().visible(). Before reading views I measure and lay out the decor view at 1080×1920. That rules out a title that is only set after layout, or that lives in a view which is not yet attached. The bar is found by R.id.fl_title, and its bar_title TextView is searched inside that bar rather than across the whole window, so another view sharing the id cannot satisfy the check.

The test needs new imports: shadowOf, Robolectric, RuntimeEnvironment, Activity, Application, Intent, View, TextView and the app's R. It should assert exactly that bar_title reads "财务管理". Other screens are getting similar open-and-check tests alongside this one. No production code should need to change unless this assertion fails.